When the FTP upload to the ERP server fails, for example because the login is refused, the export job stops without printing its "Finished at" banner. The failure is already in the log and the job still ends as COMPLETED. The run should always finish with the banner.

Today UploadAndDeleteFiles returns a boolean. When it catches an exception it logs it and returns false. The caller in the run path then takes an early return, so the rest of run, including the finish banner, never executes. The comment at that call site says this is on purpose, but the test now expects "Finished at" to appear even after a refused FTP login. In that case the log still shows the IOException and a status of COMPLETED, so the only thing the early exit does is hide the end-of-job output. I will make UploadAndDeleteFiles void and drop the check and the return at the call site. I am not adding a flag to skip only the banner, because nothing else uses the result.

The error path inside the method still returns early. So on a failure the logEnd call is skipped, and the files that were not handled stay on disk. The per-file delete-after-upload order stays as it is. In FtpUploadTest, the refused-login case should assert that the inbox is empty, that all three temp files still exist, that the log matches, and that the output contains "Finished at". The assertFalse import is no longer used and goes away.